On the create-lines-poster screen, swiping horizontally across the poster area before any picture has been loaded still starts a filter job, even though there is nothing to filter. That swipe should do nothing to the image: the poster stays blank and the screen stays open.

In the scroll handler, on the first scroll of a gesture where the horizontal distance is at least the vertical one, the code takes the filter at touchPosition from list and runs a new processImageTask with it. The index then wraps over the four filters. Nothing checks whether create_lines_poster_image is showing a drawable yet. So when no picture has been picked or loaded, the task probably works on a null drawable and could fail or leave the activity in a bad state.

I'll guard only the execute call with a null check on getDrawable(). I won't return early from the whole branch, so touchPosition still advances and the swipe keeps its current index behaviour. The comment should also say that no picture means nothing to filter. A test should open the activity with the server stopped so no image loads, and confirm the ImageView has no tag. It should then send a leftward horizontal swipe to the overlay view and check that the drawable is still null and that the activity is not finishing.